Nullability in the Compose activities and utility classes is marked with annotations from an unclear `uw` package (`l_2`, `k_2`). Readers and tools can't tell what these mean. They should use the standard JetBrains `@Nullable` and `@NotNull` so that static analysis and Kotlin callers read nullability correctly.

In this activity, `BuildContent(Composer composer, int changed)` carries `@l_2` on its composer parameter, imported from `uw.l_2`. Across the sibling files, `l_2` sits on parameters and returns that can be null, such as the `getChildNode` that returns null to mark a leaf. `k_2` sits on things that are never null, like the `INSTANCE` singleton and a field initialised to "". So `l_2` means nullable and `k_2` means not-null. IDE inspections and Kotlin interop only understand the JetBrains names, so I'm swapping the import for `org.jetbrains.annotations.Nullable` and annotating the parameter with it. This file only uses `l_2`.

The same mechanical swap has to happen in every file that imports from `uw`: the other activities (including `onCreate` bundles), `HandoutDataBean`, `FileSizeUtil`, and probably more. Afterwards I should check whether anything still references `uw`. It is only a change of annotations, so nothing about the composer group calls changes. A compile check that `uw` is no longer imported covers the test.